The setup wizard test checks too little. It never confirms that the language picker first shows English before switching to Spanish. It only checks that the auto-config grid is non-empty, not which equipment appears. It does not check how many reminders are listed. After a reminder is edited, it relies on a generic idle wait and never confirms that the list shows the new six-month period. Regressions in labels, equipment detection or list refresh could therefore slip through. The test should pin these visible outcomes and wait for the refreshed reminder row itself instead of a blanket idle.

Today the wizard test clicks the language picker label without reading it. It picks Spanish and checks that "spanish" is sent in the system config. On the auto-config screen it asserts only that `system1_grid` has a count above zero, so a wrong or partial equipment list would still pass. In the reminder edit flow it opens the first reminder and chooses a period. It presses done, calls `WizardOnHub.idle()`, reads the published reminder and only then checks that the dialog is closed.

The weak point is that most assertions are about what goes out to the hub, not what the user sees. The idle call is a vague synchronisation step. It does not say what we are waiting for, and it does not prove the list re-rendered with the chosen period. The wanted behaviour is the row updating, so I want the test to wait on that condition itself.

For the language cell I read the `picker_label` text before clicking and compare it with `SystemLocaleSettings.languageMessage` for English. That reuses the app's own label mapping, so the test does not hard-code a display string. For the auto-config grid I assert exactly 5 items. I also check that item 1, cast to `AutoConfigFragment.ConfigItem`, has the label "Furnace\nEL296UH090XV48C". That ties the test to the equipment data the hub fixture provides, which I should confirm matches these values. For reminders I assert 3 entries before editing.

After pressing done I first assert the dialog is no longer showing, right away rather than at the end. For the refresh I use `ConnectedHub.runUntil` with a description and a predicate. The predicate rebuilds row 0 through the adapter and compares its `expiration_period_label` text with the six-month label. I get that label from `ReminderMapper.timeOptionLabel` for `LX_REMINDER_TIME_6MONTHS` in English, which needs a new import. Rebuilding the view through `getAdapter().getView` on each poll avoids holding a stale row. Polling is sturdier than a single idle, because the label may only change after the hub round trip. The existing checks on the published reminder (id 0, reminderTime of 182 days in seconds) stay in place after the wait.

One thing I can't settle from this file is whether the dialog closes synchronously on the done click. If dismissal is posted, asserting `isShowing()` right away could be flaky, so I need to check how the done button dismisses it. The language check also assumes the wizard starts in English, which the fixture should guarantee. Overall the test should pin the initial language label, the exact auto-config contents, the reminder count, the dialog closing, and the reminder row showing the new period.